The free-course list screen drives its pull-to-refresh/load-more layout through single-letter method calls (t, s, o, G, F, L) that say nothing about what they do. The same pattern recurs across other list screens. These calls should use the layout's descriptively named methods, with behaviour unchanged, so the paging and refresh logic can be read and maintained.

Today the activity calls refreshLayout.t() in showError. In the data callback it calls s() when the body's data is null or getFreeCourses() is empty, and o() otherwise. In setup it calls G(true), F(true), and L(...) with an OnRefreshLoadMoreListener. Matching these to the sibling screens, t is finishRefresh, s is finishLoadMoreWithNoMoreData, o is finishLoadMore, G is setEnableRefresh, F is setEnableLoadMore and L is setOnRefreshLoadMoreListener. I want to swap each one-for-one. I won't restructure anything else, such as the page increment before the request, the null-data check feeding later getData() reads, or finishRefresh being the only call on error, because that would mix behaviour changes into a rename. I'm probably relying on these named methods existing on the RefreshLayout type in use, so I need to confirm that it compiles.

The same rename has to be made in every list screen and fragment using the layout: the hot-class, live-course and express activities and the word-book fragments. Otherwise the codebase stays half-translated. A check should confirm that an empty page still stops paging and a non-empty one keeps load-more going.